The contact form request model is hard to read and maintain. It relies on helper classes and annotations with unclear, meaningless names for null checks, equality, hashing, string building and the missing-field error. Its companion object also lives outside the class, in another package. The contact form's sending code and the serializer around it are moving to the real kotlinx.serialization and Kotlin runtime APIs, so the model should do the same. The aim is a request class that serializes the same eight fields under the same serial name, behaves the same in equals, hashCode and toString, and can be understood at a glance.

Today ContactFormRequest carries an annotation called g_2 from app.serialization. Its equals calls k_2.a for each string field and its parameter checks go through k_2.f. hashCode folds the fields with nested h0_2.g calls, toString ends with c.b_2.D, and the field-mask constructor reports missing fields through c0_2.j. None of these names say what they do, so every reader has to look them up. The static Companion field has the type ContactFormRequest$Companion, which is imported from the xyz.ixretra.ui.settings.contact_form package instead of being nested in the class.

The serializer beside this class is switching to GeneratedSerializer, PluginGeneratedSerialDescriptor and friends, and its descriptor accessor becomes getDescriptor() instead of a(). So the model has to follow. The missing-field call still passes ContactFormRequestSerializer.INSTANCE.a(), which will no longer exist. I will use the kotlinx.serialization and kotlin.jvm.internal names directly. I could keep the local wrappers and only rename them, but that would leave a second vocabulary for things the runtime already names well. The app.serialization Serializer interface is also becoming a thin extension of KSerializer, which points the same way.

Concretely, the class gets @Serializable. The companion becomes a nested static class whose serializer() hands back ContactFormRequestSerializer.INSTANCE, the usual shape for the plugin's companion, and the external companion import goes away. Equality uses Intrinsics.areEqual and the three parameter checks use Intrinsics.checkNotNullParameter with the same names: subject, deviceName and osVersion. email and message stay unchecked, as the comment there says. The field-mask constructor calls PluginExceptionsKt.throwMissingFieldException with the same seenFields, the 255 mask and the descriptor. The trailing throw null stays so that no partial object is ever built. toString appends osVersion and the closing parenthesis and returns the string.

hashCode needs the most care. I am writing out the usual data-class recurrence by hand: start from email's hash, then for each later field multiply by 31 and add that field's hash (versionCode as an int), ending with osVersion. I believe that matches what the nested h0_2.g calls computed, but I should confirm it against that helper before relying on it. One edge case stands out. The new expression calls hashCode directly on every string field, yet email and message are stored without a null check. The existing comment names only email and osVersion as fields that throw on null, so it needs another look once the expression is final.

Other code moves together with this. ContactFormRequestSerializer gets the real API types. ContactSendJob now builds the request from email, subject, message, deviceName and osVersion instead of a name. SerializableWith defaults to KSerializer, and UnknownFieldException drops its own string helper. The serial name "xyz.ixretra.ui.settings.contact_form.ContactFormRequest" and the eight element names stay as they are in the descriptor, so the JSON the server sees should not change.

A test should round-trip a fully populated request through JSON and compare it with equals. It should check that two equal requests give the same hashCode, and that hashCode matches the 31-based recurrence. It should decode JSON missing one field and expect a missing-field exception, not a half-filled object. It should pin the toString text ending in ", osVersion=…)". It should also check that passing null for subject, deviceName or osVersion fails with the matching parameter name.